In the sales detail screen, local variable names are misleading. The ID passed to the other-profile screen is held in a variable named `atname`, as if it were a name, even though it holds a buyer or merchant ID. The parsed server response is held in an unclear name, `jonj`. Rename these so the code says what the values are, with no change in behaviour.

In Salesdetail there are two click handlers, one for the buyer and one for the merchant. Each reads an ID from saleItems ("buyerid" or "merchantid"), stores it in a local called `atname`, and passes it to OtherProfileActivity under the "userId" extra. The name suggests an "@name" handle, but the value is a user ID, and that misleads anyone reading the code. Further down, the response handler parses the result into a JSONObject named `jonj`. If result is null, it falls back to a status of "false". It then checks "status" and reads "result" for the success dialog. `jonj` reads like a typo.

This is a pure rename. I name the locals `userId`, which matches the extra key they feed, and `json`. Every use in the same scope changes with them. Both handlers are anonymous listeners with their own scope, so reusing `userId` in each causes no clash. I should still check that no field or outer variable named `json` or `userId` exists that these locals would shadow. The intent extras, the null fallback, the Admin check on buyername and the dialog text all stay the same. That means no callers change and no new test is needed. Existing behaviour should be confirmed by a manual tap on the buyer and merchant rows, checking that the right profile opens.